The product queries in ProductDao leak database cursors. When a query returns no rows, or when reading a row throws, the cursor is never closed, so repeated lookups, especially misses on a product code, keep cursors open. Every cursor should be closed on all paths while the returned products stay the same.

Both query methods, the one that loads all products and the single lookup by productCode, call cursor.close() only inside the `cursor.getCount() > 0` branch. An empty result therefore skips the close entirely. A lookup for a product code that isn't stored is probably a common case, so that path leaks on every miss. An exception from cursorToProduct or from the cursor moves would also skip the close.

I'll wrap the count check and the row loop in try/finally and close the cursor in the finally block, keeping the existing null check on the cursor outside it. I could just move close() after the if-block, but that only covers the empty case and still leaks on exceptions. try/finally covers both and keeps the structure close to what is there now. The row handling stays the same: rows whose product is null or has no productCode are still skipped, and the single lookup still reads only the first row. A test should run each method against an empty table and against an unknown code and assert that the cursor ends up closed. It should also check that a populated table still returns the same products.